The low-SNR k-means masking only works as one whole-stack run. The step that splits each watershed region into a dim and a bright cluster and marks the bright pixels is locked inside the per-slice loop. Nobody can give it a region image and an enhanced image for one slice and get that slice's mask back. That makes it hard to check on small hand-made inputs, and hard to reuse after a different region segmentation. I want that step callable on its own for a single slice, and I want the stack result to stay exactly as it is now.

Right now each slice goes through the same steps. The maximum finder turns waterIP into a segmented region image, using noise as the prominence. TwoPassLabeling.scan then labels it against enIP with frame number ss - 1, section 0, no filters and 8-connectivity. A fresh zero ByteProcessor is made. For every labelled object, aKMean is run on the object's intensities with seeds lseed and hseed and weights {weight, 1 - weight}. Every pixel labelled 1 is set to 255. The slice is then added to the result stack. None of this past the maximum finder can be reached on its own, so a test has to build a full ImagePlus and get past the maxima step just to exercise the clustering.

I'll move everything from the labelling call through to the finished mask into a public method. It takes the region processor, the enhanced processor and the slice number, and returns the ByteProcessor. The loop then just calls it and adds the result as a slice. It has to be an instance method rather than a static helper, because it reads lseed, hseed and weight and drives the shared aKMean instance. I could also return the labelled objects with their cluster labels, but the loop only ever uses the mask, so returning the mask keeps the call site trivial. The slice number stays a parameter only because scan records it as frameNr. It does not affect the mask.

The method has to get width and height somewhere, and I'll take them from waterIP instead of the outer loop's variables. The region image comes from a slice of the input stack, so its size should match and the stack output stays the same. Assigning aKMean.weights on every call mutates the instance, so the method is no more reentrant than the loop was. I'm keeping that behaviour unchanged. The mask is still freshly allocated per call, so regions from earlier slices cannot leak in. A region image with no nonzero pixels yields no objects and an all-zero mask.

The code still relies on binary[lc] being the pixel whose intensity is intensity[lc]. TwoPassLabeling fills both arrays from the same per-object pixel list in the same order, so that holds. The masking loop also reads labels.length, which depends on KMeanClust producing one label per dataset row. I should confirm that in the k-means class. Nothing else in this class needs to change. Other callers of the masking routine keep the same entry point. It is still worth searching whether anything else duplicates this clustering loop and could call the new method instead.

A test should pin down the mask on a tiny hand-built case. I'd use two separate regions in waterIP with enIP values that split clearly around the seeds. With weight 0.5, the high pixels should be 255 and everything else, including background, 0. A second check should compare a slice from the full stack method with a direct call of the new method on that slice's maximum-finder output, to show they are identical. An empty region image should give an all-zero mask.